The round progress bar's color setter is spelled setCricleProgressColor, a typo for "circle". It shows up at every call site in the word and character list adapters and makes the API harder to find and easy to misspell. The method should be called setCircleProgressColor everywhere, with no change in what the progress rings look like or how they act.

In this adapter's child view, the code sets the ring color of two round progress bars. When the word is playing, the read ring is blue (round_progress_blue), and when its recording is playing, the recording ring is green (rec_progress_green). When either one is idle, that ring is transparent and its progress is reset to 0, so a recycled row doesn't show another word's progress. All four calls use the misspelled setCricleProgressColor. The fix is to rename the method on the progress bar class and update every caller. Keeping a deprecated alias would only keep the typo around. The arguments, the branch logic and the setProgress(0) resets stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That includes the other wrong-word adapters and the result list adapters (EnWrongWordReciteAdapter, CnWrongWordKnowAdapter, CnWrongWordDictationAdapter, EnWrongWordSpellAdapter, EnWordResultListAdapter, CnCharKnowResultListAdapter). The progress bar class itself probably needs the same rename, and I still need to check any XML or reflection-based uses. Compiling is the main test here. A view test could also check that a recycled idle row has a transparent ring at progress 0.